In the robot version state screen, the method that stops the loading animation and shows the upgrade outcome is called checkMqttConnection. Nothing in it touches MQTT. The misleading name hides what happens when an upgrade finishes. The method should be named for what it does.

In SRobotVersionStateActivity, checkMqttConnection runs at two points. The first is the upgrade-finished event whose JID matches the robot. The second is event 8121, once Upgrade_Result has been parsed. At both points upgradeFinished and upgradeSuccess are set just before the call. The method itself pauses loadingAnim, hides it and shows the state image. Its doc comment says it also shows the result text and button, chosen by upgradeSuccess. So the name is simply wrong. The project probably reuses the same name for many unrelated methods, and other screens need a look, such as RobotVersionStateActivity, the welcome, setting and note screens, and the test that asserts on the upgrade check.

I rename the method to showUpgradeResult and update both call sites. I do not rewrite the body, because behavior must stay exactly the same. Since the method is private, nothing outside the class calls it. A test should confirm that after either event the animation is hidden and the result matching upgradeSuccess is shown.